The database helpers are called through names that disagree across the app. Some callers use `Companion.getDatabase(...).dao()`, others `getDatabase`, `getInstance`, or unclear one-letter calls, for the same singletons. Every caller, including DispatchTask, should use one consistent accessor and DAO name per database, so the code compiles and reads clearly.

DispatchTask writes to two databases. For the image-history inserts in its image-generation branch and in branch 27 it calls `ImageGenDateBase.Companion.getDatabase(...).dao()`. For the login branch, which builds a `UserInfo` from the response, it calls `UserInfoDatebase.Companion.getUserInfoDatabase(...).dao()`. Other callers reach these same singletons by different names. RegisterFragment uses `getDatabase(...).userDao()`, HomeFragment uses `UserInfoDao()`, the settings and meaning-name screens use `userInfoDao().getAllUsers()`, and MenuActionRunnable uses one-letter calls. With that many spellings, some call sites probably no longer match the database classes.

The clean fix is one accessor and one DAO name per database, used everywhere: `getImageDatabase(...).imageGenDao()` and `getUserInfoDatabase(...).userNameInfoDao()`. Here that means swapping three call sites. The insert payloads and the threading stay as they are. I have to check that each database class actually exposes these names and a nullable `instance`. A Robolectric test should get each database through its accessor and check insert, update, query and `clearAllTables`. It should also reset the singletons between tests, so that one test's data does not leak into the next.